The player overlay's control parameters have names that do not match what they carry, which makes the code hard to follow and easy to wire wrongly. The boolean called `canPrev` is really the danmaku on/off state, and the callback called `consumer` is the danmaku toggle handler. In ControlsLayout, `onResize` opens the speed picker and `onSwitchPage` opens the size picker. Helper classes use names like `colorA`, `enabled`, `onClick`, `padding` and `visible`. Every name along the TitleBar, ProgressSection and ControlsLayout path should describe its actual role. Behaviour must stay exactly the same.

The overlay passes one group of values down a chain. TitleBar hands them to TitleBarContent, which leads on through ProgressSection to ControlsLayout. In ControlsLayout the boolean named `canPrev` and the `R6.c_2` named `consumer` both go to `ToggleItem`, as its checked state and its toggle callback. Nothing about stepping to a previous item is involved, so `canPrev` misleads anyone who reads it. The two `R6.a_2` parameters are also mislabelled. The one named `onResize` is the click handler of the `TextButton` that shows `selectedSpeed`, and `onSwitchPage` is the handler of the one that shows `selectedSize`. ProgressSection already passes `showSpeedUi` and `showResizeUi` into exactly those two slots, which confirms the mismatch.

The fix is a rename only. I'll use `danmakuEnabled` and `onDanmakuToggle` for the toggle pair, and `onShowSpeed` and `onShowResize` for the two picker callbacks. `onShowResize` keeps the existing `showResizeUi`/size wording. I'm keeping `onPrev`, since it feeds `ResizeButton` and its name isn't part of this task. I considered a larger tidy-up, such as reordering parameters or folding the toggle pair into one object. I'm not doing that, because the dirty-bit arithmetic depends on parameter positions. Expressions like `dirty >> 6 & 0x70`, `shifted & 0x1c00`, `shifted & 0xe000` and `dirtyAll >> 15 & 0x38e` all assume the current slot order. Renaming leaves every shift, mask and position untouched, so the recomposition skipping behaves the same.

The rename has to be applied consistently wherever these values travel. That covers the signatures of ProgressSection, ControlsLayout and TitleBar and their dirty computations. It also covers the `ProgressSectionRestart`, `ControlsLayoutRestart` and `ForwardingComposable` constructions, and the comment beside the ControlsLayout call that explains the shifts. Outside this file, `ControlsLayoutRestart` needs matching field and constructor names. `ForwardingComposable` currently stores the TitleBar arguments as `viewModel`, `colorA`/`colorB`/`colorC`, `enabled`, `onClick`, `onLongClick` and `onValueChange`. Those should become `state`, `backgroundColor`, `contentColor`, `accentColor`, `danmakuEnabled`, `onBack`, `onPrev` and `onDanmakuToggle`. `PlayerLayoutKt.PlayerLayout` forwards to TitleBar and should use the same names. `OrientationAwareColumn` has the same problem: `padding` is really the accent color, `visible` is the danmaku state, `onDismiss` is `onPrev` and `onValueChange` is the toggle. `ProgressSectionRestart` and `TitleBarContent` probably carry the old names as well and still need a look.

The main risk is swapping two arguments of the same type while renaming. `onPrev` and the two show callbacks are all `R6.a_2`, and the constructors take the longs, booleans and `R6.a_2` callbacks in long positional runs. The compiler won't catch a transposition, so for each constructor and forwarding call I'll check that argument order still matches parameter order. In TitleBar the accent color has to keep landing in TitleBarContent's accent slot and the background in its background slot. Comments that describe bit positions should keep their numbers and change only the names.

Because these are mostly `public final` fields and public method parameters, I'll also search for anything that reads `ControlsLayoutRestart.canPrev`, `.consumer`, `.onResize`, `.onSwitchPage` or the old `ForwardingComposable` and `OrientationAwareColumn` field names elsewhere. Other files are part of this change too, and any reader there has to be updated in step.

A test should pin down the wiring rather than the names. Tapping the speed label should invoke the callback supplied as `onShowSpeed`, and tapping the size label should invoke `onShowResize`. The danmaku toggle should reflect `danmakuEnabled` and call `onDanmakuToggle`. Restarting ControlsLayout or TitleBar through their restart blocks should reproduce the same arguments in the same slots.